The server list screen does not fit the names its collaborators now use. The countdown task reads its `counter` field and calls a static helper, and the connection's shutdown call has a different name. The screen should compile and behave as before: leaving closes the connection, and the countdown drives the soft keys.

Today ServerListScreen keeps a package field named `state`, set to 0 in the constructor, and its leave handler for widget kind 1006 calls `GameCanvas.connection.disconnect()` before cancelling the refresh timer. CountdownTask's run method reads and increments `owner.counter`. It passes -1 or -2 to a static method on ServerListScreen, now to be called `applyMode`. WelcomeScreen now calls `connection.stop()`, so the connection class probably exposes `stop` as its shutdown method. I still need to confirm that in the connection class itself.

I will rename `state` to `counter` and keep it at 0 in the constructor, so the first countdown tick sends -1 and later ticks send -2. The task needs a static helper it can reach from outside the screen. A package-private static `applyMode(screen, value)` that just calls `triggerSoftKey` seems the smallest fit; widening `triggerSoftKey` itself would expose more than needed. I will switch the 1006 branch to `stop()`. I should check for other readers of `state`. A test should pin down that the first tick triggers soft key -1 and a later tick triggers -2.